In the car-type filter, the loop that flattens each car type's model list into display rows uses a vague local name, `l2`, for the inner list. Readers have to trace it back to see it holds the models. The name should say what it holds, with behavior unchanged.

The method builds a flat list of CarTypeShow rows from mBean.carTypeList. For each car type it adds a header row, then fetches that type's modelList into a local called l2. If it is non-null, it adds one row per CarType.Type, copying difftext, modelid and text. The name l2 says nothing about its contents; it probably just meant "level two". That makes the nested loop harder to follow than it needs to be.

I'll rename the local to modelList, matching the field it is read from, and update every use: the declaration, the assignment, the null check, the size bound and the get call. This is purely a rename. The null guard, the loop bounds and mLstPos handling stay exactly as they are, so no test should change. Because the variable is method-local, nothing outside this method is affected.